The SMS sending helper no longer builds against the Android SDK level this project compiles with, because its receiver registration relies on a platform constant that this SDK level does not provide. It should build again and still report the sent status of each message.

Today the helper creates a BroadcastReceiver for SENT_ACTION and registers it in one of two ways. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. That constant only exists at compile SDK 33 and above. Against the SDK level the project builds with, the reference probably does not resolve, so compilation fails. A runtime version check does not help, because the problem is at compile time. The simplest fix is a single registerReceiver(receiver, filter) call. After that, Build is no longer used, so its import goes as well.

The PendingIntent still targets our own package through setPackage and keeps FLAG_IMMUTABLE, so the sent result still comes back to this receiver. The related build configuration in other files probably needs a look too, so that everything agrees on one SDK level. A test should confirm that the helper compiles and that sending an SMS still delivers the SENT_ACTION result to the receiver.